This activity no longer builds against the project's renamed helper APIs. The logging utility now has methods named after their levels, and the AP-selection dialog's method for opening itself has a new name, but the activity still calls the old short names. A collaborator in the same package also needs to set the SSID/BSSID text color, which the activity does not allow today. The activity should compile again and keep its current behaviour: each message logs at the same severity as before, and the AP dialog still opens from the same place.

Right now the activity logs through the old one-letter Logger methods. Missing-service, null-bitmap, null message payload and null activity-result data messages all go through Logger.b. The "mService is null" message in updateSelectApView goes through Logger.c. The back-press note about setContinueScan goes through Logger.a. At the end of the AP dialog method it calls selectApDialog.showDialog(). The other files moving with this show the same pattern: LogUtil calls become Logger.info/debug/error, and entity and field names change. The helpers have been renamed under this activity, and it has to follow.

The main risk is getting the severity mapping wrong. A mechanical rename could easily send everything to one level. The mapping I use pairs b with error, c with warn and a with info. That matches what the messages say: null service, null bitmap and null data are failures, the updateSelectApView case is an early return worth a warning, and the back-press line is informational. I map them that way and keep every tag and message string exactly as it is. Any log filtering or grepping that keys on the text then still works. The Logger.d call at the start of updateSelectApView stays as it is here. Whether d survives in the renamed utility, or also needs to become a named level, still needs a look in Logger itself.

For the dialog, the new entry point is show2(), so the call in the AP dialog method switches to that. I keep the call where it is, after the if/else on the service. The inline comment says the dialog opens whatever startScan returned, and I want that to stay true. Even when service5 is null and only the error is logged, the dialog should still appear. I also want to check that show2 does what showDialog did, with no extra side effects, and that selectApDialog.isShowing() in onBackPressed still reflects it correctly. Otherwise the back-press branch that clears the case's stored flag would start firing while the dialog is up.

setInfoTextColor goes from private to package-private. Something else in the package, probably one of the helper classes working with this activity, now needs to recolor ssidText and bssidText together. I could copy the two setTextColor calls into that caller, but that would reach into the activity's views directly and split the logic. Widening this one method keeps the color change in one place. I stop short of making it public, because nothing outside the package needs it.

I am not changing anything else in the activity. The handler cases 2, 1537 and 286327043 keep their null checks and break paths. The onActivityResult bitmap thread is untouched. The confirm click still processes the estimate info on the current case before starting CoverageInAct. The same-package caller of setInfoTextColor and the dialog class's rename are their own pieces of work, and I depend on them compiling together.

A test should pin down three things. First, that each former b, c and a message now comes out at error, warn and info respectively, with the same text. Second, that pressing the AP button with a null service still logs the error and still shows the dialog. Third, that back-press with the dialog open leaves the case's stored flag alone, while back-press with it closed sets the flag to false when a current case exists.